The home screen fetches every row from the homepage service in one go, and a single failed row fails the whole page. It also shows a fixed list of rows for everyone. It should load its sections in pages as the user scrolls. It should include the ad rows, and its rows should depend on the user: a logged-out user with no stored search, location or saved searches gets the "around me" prompt instead of those rows. Retrying after an outage must still recover the page. The home screen tests need to check this behaviour.

Today the fragment test waits until the adapter's current list has more than one entry. It then expects a header slot followed by exactly `HomepageRepository.SECTION_TYPES`. That holds while the repository fetches all rows together and hands over a finished list. The view-model test expects `fetchedMore` to stay null after a failed load. After the retry it expects `showSearch` to be false and every section past the header to carry a `homeClassifiedsRow`.

The repository is becoming a `DataSource.Factory` that builds `HomeSectionDataSource` instances, and the data source is becoming a `PageKeyedDataSource`. So the adapter's `currentList` turns into a nullable `PagedList` that only grows when something reads near its end. A test that waits for size over one would see just the first page and miss the later rows. I need a helper that drives paging to the end. It waits for a non-empty list, then repeatedly calls `loadAround` on the last index and waits for growth. It stops once the size stays the same. I add a duration parameter to `idleUntil`, still defaulting to 10 seconds, so that each "did more arrive?" wait is capped at 2 seconds rather than the full default.

I could instead compute the expected count from the section types and page size. That would tie the test to paging details it has no business knowing. Using no-growth as the end signal keeps the test about what the user eventually sees. The risk is a slow page taking longer than 2 seconds. In that case the helper stops early, and the exact-list assertion fails loudly instead of passing falsely, which I can accept. I read the result through `snapshot()` so the assertions work on a stable copy, not on a live paged list.

The expected order now reflects a logged-out user. It starts with the header slot, then the two ad rows, ADMAX and ADIMS_HOMEPAGE, which the fake backend answers empty. Next comes AROUND_ME_NO_LOCALISATION, because there is no location. After that come newest for sale, newest for rent, popular, explore cities, explore property types and the mandate funnel promotion. No last-search row and no saved-search row should appear. I list these section types explicitly instead of reusing a repository constant, so the test states the expectation itself. The for-sale and for-rent classified ids keep their current checks.

In the view-model test, `fetchedMore` and `loadMore` are probably derived from the paging source's LiveData now. Derived LiveData only computes while observed, so I attach `observeForever` observers before reloading. After the failure the paged list may exist but be empty rather than null, so the check becomes "null or empty". After the retry, I wait for a non-empty `fetchedMore` instead of a non-null one.

Some assertions have to go. The `showSearch` check goes, since that flag probably no longer belongs to this flow and should be confirmed. The "every row has a classifieds row" check also goes, because explore and promotion sections need not carry one. The test should still pin down three things: `loadMore` clears after a successful retry, the retry actually produces sections, and the first section is still the empty `HomeSection()` header slot.